The code that instantiates a DataManager by reflection in the detail and list activities is full of casts it does not need. The compiler flags these as redundant, and they clutter the code. The casts should go, with behaviour left exactly as it is.

In DataDetailActivity the DataManager class comes out of the intent extras and is cast once to Class<DataManager>. After that, cls.newInstance() already returns a DataManager, and cls.getConstructor gives a Constructor<DataManager> whose newInstance also returns DataManager. The (DataManager) casts on both calls add nothing. The argument array is an Object[], so casting getApplication() to BaseApplication does nothing there either. Reflection checks the argument types when it runs, not the static cast. DataListActivity has the same redundant argument cast in its constructor call, so I'll change both files together.

I'm keeping the unchecked cast on getSerializable, since that one is what sets the generic type. Removing the casts changes no types and no order of calls, and the exception handling stays as it is. Any test needs to confirm that the detail activity still calls the no-argument newInstance first and that both activities still build their DataManager through the Context/BaseApplication constructor.